When a Sony Bravia pairing fails because the user types the wrong PIN, the app shows "Connection failed, try again!" but keeps the failed TV as the current one. Tapping the same TV again does not bring the PIN prompt back, so the user cannot retry. A failed PIN should leave no TV current, so the next tap asks for the PIN again and the correct PIN then pairs.

In startSonyConnection, the pairing path sets Application.tvDevice before it opens the pairing dialog. When the PIN is rejected, the error branch only clears Application.currentDeviceModel and reports ConnectionCallback.Error, so tvDevice still points at the Sony. That stale device probably makes the next tap on "Sony Bravia" look like an existing connection, and the app skips the PIN prompt. The Fire TV failure branch in ConnectionViewModel has the same gap: it reports Error without clearing tvDevice. The fix I want is to clear tvDevice in both failure branches. I prefer that to special-casing the retry in the tap handler, because afterwards both the model and the device say that no TV is connected.

The test lives in BrandsFromStartTest. It taps Sony Bravia, enters "wrong" and submits. It waits for the Robolectric toast "Connection failed, try again!", then taps the TV again. It checks that "Pair with TV" shows, enters host.sony.shownPin, and waits until currentDeviceModel is set and "Settings" is visible. Reading the toast needs ShadowToast to be imported.